The Apply button in the cycle-count filter bottom sheet has its click handling buried in an inline lambda inside `showFilterDialog`. We want that handling to be a named method on the activity that other classes in the package can call, with a standalone listener class wired to the button. Apply must keep doing exactly what it does today: apply the chosen filters, then close the dialog.

Right now `showFilterDialog` sets an inline lambda on `btnApply`. The lambda captures the two checkboxes, the two chip groups, the four text fields and the dialog, calls `applyFilters` with the eight views, and then calls `dialog.dismiss()`. The logic is fine. The problem is that it is anonymous and tied to the method body, so nothing outside the activity can reach or reuse it. I'll move the body into a package-private instance method that takes the eight views, the dialog and the clicked `View`. That method is `_lambda$showFilterDialog$18$com_ralrefen_dincerstok_CycleCountMainActivity`, an unusual name whose purpose is unclear. I'll point the button at a separate listener class, `CycleCountMainActivityLambda6`, built with the activity and those same references. Because the method is package-private rather than private, that class can call it from the same package. That class lives in another file and needs a look to confirm it forwards `onClick` to this method with its arguments in the same order.

I'm leaving `btnClear` and the other lambdas alone. The listener holds the same view and dialog references the lambda captured, so there is nothing new to worry about about lifetime. A test should check that tapping Apply calls `applyFilters` once with the same eight views and dismisses the dialog, and that Clear behaves as before.